Extracting a plugin archive fails when a directory entry's target folder already exists on disk. The existing folder is treated as a file to write, which throws. The archive file handle is also never released, so the zip stays open after extraction. Re-extracting over an existing install should work, and the archive should always be closed, including when extraction fails.

Right now copyFile in Unzipper only takes the mkdirs-and-continue path for a directory entry when the destination does not already exist. When the folder is already there, the entry falls through: its parent is checked, and then a FileOutputStream is opened on a path that is a directory, and that fails. The fix is to handle every directory entry the same way, whether or not it exists. mkdirs on an existing directory just returns false, so calling it unconditionally costs nothing. The canonical-path prefix check still runs before this branch, so its behaviour does not change.

The ZipFile is opened at the top and never closed. I'll wrap the loop in try/finally and close it there, so it is released on normal completion and also when the outside-target IOException or a copy error is thrown. A test should extract the same archive twice into one directory and expect no failure the second time. A second test should confirm the archive file can be deleted after extraction, which probably only shows up on Windows.